When browsing a media server over DLNA/UPnP, folder rows are shown as a grid and their menu (overflow) button appears blank. The button has no image, so users can't see that the folder has a menu. Folder grid rows should show the menu button's image, just as list rows do.

The UPnP test currently opens the drawer's DLNA item, selects "Test Media Server" and then "Album Folder". Only after that does it check that the "Track One" row's menu button, found by ViewIds.rowMenu, is an ImageView with a non-null drawable. The track rows already get an image, so that check passes. It never looks at the folder rows, which probably use a separate grid row layout or binding path where the menu button's drawable is never set. I plan to fix this where the grid row is inflated or bound, so that folders set the same menu image the list rows use. That seems better than special-casing the DLNA screen, because any grid of folders should get the fix.

For the test, I'll keep the RecyclerView returned by waitForRow for "Album Folder". Before clicking into the folder, I'll assert that the folder row's rowMenu ImageView has a non-null drawable. That pins down exactly the case that is broken now. I'll drop the track-row assertion from this test. Whether another test still covers list-row menu images needs a look.